When a user taps the sender's photo on a review-request notification, the request dialog opens but none of its fields are filled. It does not show who is asking, how they are connected to the user, what subject matter the request concerns, or the request text itself. Without this the user cannot decide whether to accept or ignore. The dialog should show the sender's name, their degree of separation, the subject matter's name as the title, and the request text as the subtitle.

Right now the dialog inflates its content and looks up the name, degree_separation, title and subtitle TextViews. Nothing ever sets their text, because the dialog has no idea which notification opened it. The notification adapter builds the dialog in two places and only hands it an action listener. The fix is to give the dialog the NotificationHeader through a setter, next to setOnActionTakenListener, and then fill in the views during creation once they have been found.

The sender's name and distance come straight from the header's getFrom(). I format the distance with CommonStuff.getOrdinal so it reads like "1st". The request body isn't part of the header, so I load the stored notification from PCCDbSource by its unique ID and take its ReviewRequest. From that I get the request text and the subject-matter ID. The subject matter's name comes from SubjectMatterManager's cache through a callback. I only set the title when a non-null subject matter comes back, so a cache miss leaves the title empty instead of crashing. The whole block is guarded on the notification being non-null, which keeps any other caller that doesn't set it working. I am assuming the stored notification always has a review request attached. That probably holds for this notification type, but it still needs a look. Both construction sites in the adapter have to pass notif.

The test should open the dialog from the second request row and read all four views together. It should pin down the name, the ordinal, the subject matter's name and the request text, so it's clear the right notification's request was loaded and not the first one's.